The chat controller refers to its analytics tracker provider and its logger through short, unclear names such as `f.a.a` and `l.a.a`. This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard dependency-injection provider type and the Timber logger. The controller should read plainly without changing what it does.

Today `SnowChatController` takes `appseeAnalyticsTracker` as an `f.a.a<AppseeAnalyticsTracker>`. `LogErrorHandler` and `LogErrorHandlerFallback` log through `l.a.a.d(t)`, and `authBecameInvalid` calls `l.a.a.c("authBecameInvalid")` before it requests a new token. The same cleanup is under way in other classes, such as `AppseeConsentManager` and `OfflineSyncManager`. There, the provider type becomes `javax.inject.Provider`, `l.a.a.c`/`l.a.a.d` become `timber.log.Timber.e`, and `l.a.a.a` becomes `Timber.d`. I follow that same mapping here, so the log levels stay consistent across the project. The two error handlers and the auth message therefore go to `Timber.e`.

I use fully qualified names inline, as `GlobalSearchResultsFragment` does, rather than adding imports, to keep the edit small. The parameter type changes to `Provider`, so whatever constructs `SnowChatController` probably needs a look to confirm it already passes a `javax.inject.Provider`. Behaviour must not change: the handlers still only log and never rethrow or retry, and `authBecameInvalid` still subscribes to `requestNewToken()` with `onTokenUpdate` and `LogErrorHandler`. A test could pin that a token-request failure reaches the logger without propagating.